In the league group list, matches the logged user is not enrolled in sometimes show the enrolled background colour after scrolling, because rows get reused. Separately, the list can crash when a team in a match has no player list at all. Enrolled highlighting should always match the actual match, and a team with no players should simply count as not including the user.

The item binding sets `holder.llRoot` to `R.color.enrolled` when `userIsParcitipatingIn(item)` is true, but never resets it otherwise. Views in this adapter are probably recycled, so a row that once showed an enrolled match keeps the tint when it is rebound to a match the user is not in. I add an else branch that sets the background to `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Transparent is likely the row's default look, though I should check the layout for a different background. Using a colour resource would also work, but transparent is enough to clear the tint.

`userIsParcitipatingIn` checks the match and both teams for null, then loops over `team1.players` and `team2.players` directly. A team with a null player list throws during the loop. I guard each loop on its own, so a null list on one team is skipped and the other team is still checked. I don't add checks on entries or `member.player`, and the doc comment should say so. Tests should cover a rebound row losing the tint and a match with one team's players null but the user on the other team.